The generated view-binding classes for the edit-profile screen and several other screens look up view IDs through nested resource classes named `ViewIds` and `AppViewIds`. Android's generated R classes keep view IDs under `id`, so these references probably don't resolve and the module won't build. Every binding that looks up views this way needs to reference view IDs the standard way. Each lookup should still use the same package's R class it uses today, so that binding finds the same views in the same order and reports the first missing one as before.

Inside `missingId`, the edit-profile binding sets `id` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw on the first null. The views are checked in constructor-argument order. The IDs come from two places. Some use the local `R` class, such as `clBasicInfo`, `tvBasicInfo` and the other `tv*` labels. Others use `com.businesstoday.R`, such as `consDownload`, `cvEditProfile`, the `et*` fields, `lineView`, `tbBackArrow`, `toolbar` and `tvSave`. In the local class the IDs sit under a nested class called `ViewIds`, and in the app class under one called `AppViewIds`.

That naming is the problem. Android's resource compiler puts view IDs in a nested class named `id`. Unless something else in the project declares `ViewIds` and `AppViewIds`, these field accesses don't resolve. I'd check that no such declarations exist, but it would probably stop the module from building. The comment above `consDownload` repeats the wrong names, so it would mislead whoever reads it next.

The fix is to change only the nested class name to `id` and keep each package qualifier exactly as it is. I considered collapsing everything onto one R class for consistency. I'm rejecting that because the comment itself warns that each view's class must match the one that declares it in the layout. Ids from a library module and from the app module can resolve to different values, and the wrong one makes the lookup return null. So unqualified `R` stays unqualified, `com.businesstoday.R` stays as it is, and I update the comment to name `R.id` and `com.businesstoday.R.id`.

The same mistake is in the other bindings and has to be fixed the same way in each:
- `UserProfileFragmentBinding` uses mostly local `R` plus one `com.android.kotlinbase.R` reference for `ivDownloaded`.
- `ActivityDownloadBinding` uses `com.android.kotlinbase.R` for `lineView2`.
- `ActivityPhotoDetailsListBinding` used `R.AppViewIds` for most views, and `com.android.kotlinbase.R` for `videoCommentLayout`.
- `FragmentCustomNotificationBindingImpl` registers its views in `sViewsWithIds` through `com.businesstoday.R` and `com.android.kotlinbase.R`.

In every case only the nested class becomes `id`, and the mix of packages stays. Further bindings probably share the pattern, so I should search the whole project for any remaining `ViewIds` or `AppViewIds` rather than trust the files I've opened.

Several things have to stay unchanged. The lookup order and the `break missingId` flow stay the same, so the first absent view is still the one reported. Field names, view types and the root cast in the download binding don't change. I'm not touching the integer slots in the data-binding `SparseIntArray` either, only where the ID keys come from.

For verification, the first check is that the project compiles with no unresolved symbols in any binding. Beyond that, a test should inflate the edit-profile layout and call `bind`, confirming that every field, including the `com.businesstoday.R.id` ones, is non-null. A second test should remove or rename one view in a test layout and assert that `bind` throws and names that view's ID. That checks both the ordering and that each lookup uses the right R class. Similar bind tests for the user-profile, download and photo-details bindings would cover their cross-package lookups.